In RemoteMetadataTask, frameIndex stacks several case labels on one line, such as TIT2 and TT2 together. This is hard to read and breaks the one-label-per-line style used elsewhere. The labels should be laid out one per line, with the mapping kept exactly as it is.

Right now frameIndex maps ID3 frame IDs to display slots with a switch on the string id. TIT2 and TT2 give 0 (title), TPE1 and TP1 give 1 (artist), TALB and TAL give 2 (album), and TYER, TYE and TDRC give 3 (year). Anything else falls to default and returns -1. The trouble is only the layout: several case labels sit on one line, which goes against the usual formatting and makes a missing or extra ID easy to overlook.

I'll put each case label on its own line over the shared return. That keeps the fall-through grouping and every return value the same. I'm not switching to a lookup map or a newer switch form, because this is a formatting cleanup and shouldn't change behaviour. A test should check that each of the nine IDs still returns its slot and that an unknown ID, for example one unlisted frame, still returns -1.